Our screen tests press buttons by calling performClick directly on the view. That fires the click listener whether or not a person could actually press the view: it may be hidden, disabled, not clickable, or not attached to the screen. A test can therefore pass while the real screen is broken for users, for example when a collect button, a back arrow or a dialog button never shows up. Every click in the suites should only succeed if the view is one a user could really tap, and otherwise fail with a clear message.

Today every click in these tests goes through View.performClick. In the building book tests that covers the collect toggle in a list row, the detail cell that opens BuildingBookDetailActivity, the search clear icon, the "my collection" entry, the back arrow on the collect list, the media and image cells, the "查看更多" row and the voice and appendix buttons. The other suites do the same with back arrows, dialog buttons, the login dialog's controls and the photo viewer's save button. performClick only runs the listener. It does not care whether the view is visible, enabled, clickable or inside a laid-out window, so a test never notices when the thing it presses could not be pressed by a user.

The fix should sit in one place. I want a single tap(View) helper in the shared test base that every suite can use. Before it clicks, it should check what a finger would need: the view exists, it is shown on screen, it is enabled, and it or its parent accepts clicks. Only then should it click. I could write visibility and enabled assertions before each click, but that means dozens of copies that drift apart. I could also move to Espresso-style view actions, but that would change how all these Robolectric tests drive the UI, which is far more than this problem needs. A helper keeps each call site as short as it is now.

Because the helper is an instance method on the base, any private static helper that clicks has to stop being static. PhotoViewerTest.savePage and LoginTest.passwordMode are both like that. LoginTest.clickFor and openLoginDialog already are instance methods and only swap the call. PhotoViewerTest extends MineTestBase, so I still need to check that MineTestBase extends the base class that will hold the helper, or give it access some other way.

Some call sites need care. Several clicks happen inside the lambda passed to posted, such as the collect toggle, the search clear icon and the task-finish detail cell. The helper has to be usable there and throw cleanly, so a failed check shows as an assertion and not as a request that never arrives. Dialog buttons, from ask.getButton(DialogInterface.BUTTON_POSITIVE) and from views found in shownDialog(), live in a separate window. The check for "shown" has to work for those as well as for activity views. Row and cell views come from RecyclerView adapters through rowView and cell. They need to be bound and laid out, and idle or waitUntil calls before them probably already make sure of that. The voice button is tapped twice, with only an idle and an assertion between, so the check must not depend on anything the first tap changes. The search clear icon is tapped once where the test asserts nothing is loaded. The helper should still allow a tap on a view that does nothing, as long as it could be pressed.

The other suites not listed here also use performClick and should move to the helper at the same time. Otherwise the rule is only half applied. Nothing in the app code itself needs to change. This is a test-harness change.

As for what to check: the assertions in every converted test stay the same, so they should still pass. Any failure would point to a view that real users cannot press. The helper itself deserves a small check that it rejects a view that is gone or disabled, and that its failure message names the view, so a broken screen shows up clearly and not as a timeout further on.